PackageTool has accumulated small redundancies that make it harder to read and maintain. There is a duplicated null check after an earlier early return, a fully qualified Intent constant where the short name works, a throwaway temporary in the disable path, and a second parse of an APK archive whose package info is already at hand. Tidy these up without changing behavior.

In the package-list method, there is an early `return null` just before a second check of `result == null || result.stdout == null`. That earlier guard probably covers the same condition already, so the repeat is dead weight. I still need to confirm the earlier check really handles both a null `result` and a null `stdout`, because the split on `result.stdout` relies on it. In `install_app`, `android.content.Intent.ACTION_VIEW` can just be `Intent.ACTION_VIEW`, since `Intent` is already used unqualified there. In the disable branch, a local `tmp` holds the `sh` result, maybe gets replaced by the `su` retry, and is then copied into `cr`. Assigning `cr` directly keeps the same fallback logic: retry with `su` only when `cr` is non-null and `exit_value != 0`. It just drops the extra variable.

The more meaningful change is in the archive scan. `setVersionName` calls `pm.getPackageArchiveInfo(f.getAbsolutePath(), 0)` again, which re-parses the APK and could return null. The surrounding code appears to already hold a `pkgInfo` for the same file, which it uses to get `appInfo`, so reading `pkgInfo.versionName` avoids the second parse and the null risk. I need to check that `pkgInfo` is in scope there and non-null at that point. A test should confirm that the scanned APK version names, the disable fallback to `su`, and the null return for missing output all behave as before.